The change-password screen no longer compiles against our shared UI components. Their parameter names have moved on. The primary button takes `isLoading`/`enable`, the input field reports problems through `error`, the requirement row takes `isSatisfied`, and the success dialog takes `onDismissRequest`. The password validation state now exposes its length check as a property. I want the screen's content composable updated to match these signatures so the module builds again, with no change to behaviour. I also want that content composable visible within the module so previews and tests can render it directly, as other screens already allow.

`ChangePasswordContent` is private and still uses the old call shapes of several shared components. It passes `loading` and `enabled` to the save button and `supportingText` to the confirm-password field. It passes `isValid` to each `SecurityRequirementItem`, calls `validationState.isMinOrMaxLength()` as a function, and passes `onDismiss` to the success dialog. The shared components and `PasswordValidationState` probably renamed these parameters and turned the length check into a property, which is why this call site breaks. Other screens are being updated the same way: the password preview now builds `PasswordValidationState` with `isMinOrMaxLength = true`, and the confirm-card screen's button switches to `isLoading`/`enable`.

The fix renames arguments only. The values stay the same: `uiState.isLoading`, `enableAcceptButton`, the mismatch message, which shows only when the confirmation is invalid and non-empty (else null), the validation flags, and `onHideSuccessDialog`. I could add compatibility overloads with the old parameter names in the components. That would leave two spellings per component, though, and other screens are already moving to the new names, so updating this call site is cleaner. Changing `private` to `internal` on `ChangePasswordContent` mirrors `ConfirmCardScreenContent`. It lets previews and UI tests in the module drive the stateless content with fake state without exposing it outside the module.

One edge case is the length requirement. Dropping the parentheses must still read the same combined min/max check and not some other field, so I should look at how `PasswordValidationState` defines it. A Compose test should render `ChangePasswordContent` directly and pin down four things. The save button is disabled when `enableAcceptButton` is false and shows loading when `isLoading` is true. The mismatch error appears only for a non-empty, mismatched confirmation. Each requirement row reflects its flag. Dismissing the success dialog calls the hide callback.